The constructors of AiwareTeacherSticker take parameters named generically, like "list" and "str". This makes it hard to tell which argument sets sticker_resources and which sets sticker_id when reading call sites or IDE hints. Please name these parameters after the fields they fill, the way the other message classes are being cleaned up, without changing behaviour or signatures.

Right now both AiwareTeacherSticker constructors accept a List<TeacherStickerResource> called "list" and a String called "str". The shorter one forwards them to the longer one with ByteString.EMPTY. The longer one stores "list" through Internal.immutableCopyOf("sticker_resources", list) and stores "str" as sticker_id. Nothing is wrong at runtime. The trouble is that IDE parameter hints and the signature give no clue which value goes where, and it is easy to pass arguments in the wrong order. I'll rename these two to sticker_resources and sticker_id so they match the fields and the string passed to immutableCopyOf. That follows the same renaming in AiwareTeacherStickerUpdate, Mesh, ClassReplay and ClassOrder.

Because each new parameter name shadows a field, both assignments to those fields have to use this. on the left-hand side. The plain name must also go into immutableCopyOf, or the field would end up being read instead of the argument. I'll leave teacherStickerUseSceneType and teacherStickerType as they are, since their names already say what they are. Types, parameter order and the copying behaviour stay the same, so callers need no changes. Existing tests that build the message and check sticker_id and sticker_resources should be enough, including one showing that later changes to the caller's list don't reach the message.